Callers across the app hide views through the `setGone` extension from the shared UI extensions package. The hiding extension is being renamed to `gone`, and every call site, this payment web view fragment included, must switch to it so the app keeps compiling and views still hide.

Today `closeWebView` in `PaymentWebViewFragment` shows the web view and hides the loading wrapper by calling `setGone()` on `loadingBinding.layoutWrapper`. The import pulls `setGone` from `vn.weldalia.ui.extensions`, next to `show` and `showSnackBar`. Once the shared extension goes by `gone`, that import and call break. So I swap the import for `gone` and call `layoutWrapper.gone()`, keeping the `show()` on the web view as it is. I would rather not keep a local alias or wrapper named `setGone`, because the other call sites, such as `CashierLoadingFragment`, `PromotionDetailFragment`, `EditTextCompatView` and `BankMediaWebViewActivity`, move straight to `gone()`, and one name is easier to keep consistent.

Behaviour should not change, assuming `gone` does the same hiding that `setGone` did, which I still need to confirm in the extensions file. No new test logic is needed. A test for `closeWebView` should check that the web view ends up visible and the loading wrapper ends up hidden.